When a video notification is removed while its player stays alive, asking to show the notification again for that same player does nothing, and no notification appears. Re-showing after a removal should post the notification again, so users get their playback controls back without the player having to be recreated.

Right now cancelNotification returns early if notificationStarted is false. Otherwise it unregisters the receiver and removes the telemetry listener from currentPlayer, but it leaves currentPlayer set. So the manager still thinks it is attached to that player after the notification is gone. A later request to show it for the same player probably hits a "same player, nothing to do" check in the setter and never starts the notification again. I will clear currentPlayer inside cancelNotification. Then a new show request for that player counts as a fresh attach and re-registers everything. I will also fix the comment, which today says currentPlayer is kept.

Clearing the field means postNotification can now run with no player, for example from a late large-icon callback or a queued update after a cancel. Today it uses currentPlayer!! and would throw in that case. Instead it should return null and post nothing. The test should show the notification, remove it, show it again for the same video player, and check that the count goes 1, 0, 1.